Saving the user profile sends the wrong data. The profile is now made up of real name, nickname, province, city, area, street address, ID card number and car/plate card, but the update call still takes the old cover, sex, birthday, email and motto fields and passes them to the server in an order that no longer matches. Saving therefore probably stores garbage or fails. Users should be able to save the new profile fields and have each value reach the server field it belongs to. While in this class, the confusingly reused local names in the settings code should be tidied up.

The main problem is in `updateUserInfo`. Today it takes cover, nickname, realname, sex, birthday, address, email and motto. It forwards realname, sex, birthday, address, cover, email, motto and the token to `webAPI.updateUserInfo`. The profile the app edits now holds realName, nickname, province, city, area, address, idcard and carcard. I expect the web API call wants province, city, area, address, realName, idcard, carcard and then token. Every argument is a `String`, so the compiler can't catch a positional mismatch, and the server just gets values in the wrong slots. I still need to check the `webAPI` interface declaration to confirm its parameter order before relying on it.

My fix is to change the method's parameters to the new field set and pass them through in the order the API expects. I'm keeping nickname in the signature even though, as the comment says, it still isn't forwarded. Dropping it would shift every caller's arguments again. Keeping it also leaves room to wire it up later without another signature change. Callers of `updateUserInfo` also pass plain strings. So any caller still using the old cover/sex/birthday order will compile fine and send the wrong values. I need to go through each call site and make sure it passes realName, nickname, province, city, area, address, idcard, carcard in that order.

The settings code has a readability trap. In the login path, the upsert for `LAST_TOKEN` reuses the variable `lastLogin`, which is declared earlier in the method. Reassigning it means any later use of `lastLogin` would quietly get the token row instead. I'll give the token row its own local, `lastToken`, and keep the query, the insert-on-null and the update-otherwise logic exactly as they are. I should also check nothing after that block reads `lastLogin` expecting the token setting. If something does, it has to move to the new name.

In `getShowPrivacy` and `setShowPrivacy`, the local is also called `lastLogin` even though it holds the `SHOW_PRIVACY` row. Renaming it to `showPrivacy` changes no behaviour. The getter still returns true when the row or its value is null and otherwise compares against "true". The setter still builds a fresh `Setting` when the row or value is null, stores "true" or "false", and calls `save`.

For tests, the key one calls `updateUserInfo` with distinct values for each field against a mocked `webAPI`. It should assert that province, city, area, address, realName, idcard, carcard and token arrive in those positions and that nickname isn't sent. It should also check that true comes back only when the response is successful. For the settings, I'd add a regression check that logging in twice leaves a single `LAST_TOKEN` row holding the latest token. Another check should confirm that `setShowPrivacy(false)` followed by `getShowPrivacy()` returns false, and that the getter defaults to true on an empty table.